The merchant-transfer screen tests check row counts and transfer direction, but they never check that a terminal's serial number appears with its "SN" label. A lost or misplaced label would go unnoticed. Both the merchant list and the transfer-record rows should be checked for it.

In MerTransferTest, the record test checks the adapter's first row for "迁出". It then switches the ViewPager to item 1 and takes a screenshot. The manage test only checks that the merchant list has one row. Neither test reads the label a user sees beside the terminal number in tv_sn. Other screen tests are starting to use StartHarness.wordBefore for this. It returns the nearest shown, non-empty TextView that ends left of the value on its line, or failing that sits above it, and it skips EditText and Button. So I'll assert that wordBefore on tv_sn returns "SN" in both places.

wordBefore measures window positions, so it needs a real laid-out child view, not getView(0, null, rows) from the adapter. After setCurrentItem(1), the rows probably are not laid out straight away. I'll wait up to 1000 ms for rows.getChildCount() > 0 before reading rows.getChildAt(0). In the manage test the count is already asserted, but whether child 0 is laid out in time still needs a look. I'll keep the screenshots after the checks.